The brick wall counting animation imports its Kotlin runtime helpers from an unclear `e1` package and calls them through one-letter names such as `Intrinsics.d`, `Intrinsics.i` and `Unit.a`. Nobody can tell what these calls do without tracing them. They also do not line up with the standard Kotlin runtime that the surrounding screens are being moved onto. I want this class to use the standard Kotlin types and their documented methods, with no change to behaviour. Every step should still animate its row, play its sound and return Unit. That keeps the code readable and consistent with the rest of the app.

`BrickWallAnimation` is a switch over a case index from 0 to 10. Each case clears the animation on the previous wall row, except case 2, which starts the sequence. Every case except case 1 then starts `fade_in_out` on the next row and, if sound is on, plays the matching number sound with a `CompletionListener`. Playback errors are caught and logged as text only, and every case returns the unit value. The class extends `Lambda` and implements `Function0<Unit>`, but all of these come from `e1.*` imports. The null checks are written as `Intrinsics.d(view, "layoutBrickWall…")`, the missing-application path as `Intrinsics.i("application")`, and the return value as `Unit.a`. Those names say nothing about what they do.

The fix is to point the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The call sites then use the real member names: `checkNotNullExpressionValue` for the view checks, `throwUninitializedPropertyAccessException` for the uninitialised application, and `Unit.INSTANCE` for the return. The sibling actions `MathLabUpperSlideAction` and `HintAnimationAction`, and the inner action in `HappyMonkeyShowListener`, move to exactly these types and calls. Following the same mapping keeps the screens uniform. Inventing local helpers, or swapping the checks for plain `Objects.requireNonNull`, would make this class the odd one out.

The real `Lambda` is generic in its return type, so the class becomes `Lambda<Unit>`. The existing override is already the `invoke` that the class comment refers to, so the method signature needs no change. I still need to confirm that the constructor passes arity 0 to `super`, as the sibling classes do.

I want behaviour to stay identical. `checkNotNullExpressionValue` throws when the cached view is null, which the old `d` call probably did as well. Each check comes before `startAnimation`, so a missing row view still fails outside the try block and is not swallowed by the playback catch. `throwUninitializedPropertyAccessException` throws a runtime exception. It sits inside the try, so the catch on `Exception` still logs it as "playMediaFile Error" and the step still returns normally. The `throw null;` after it can no longer be reached, but I keep it because the compiler cannot tell that the helper never returns, and the sibling files keep it too. The comment that mentions `Unit.a` should say `Unit.INSTANCE` so it matches the code.

Other code probably refers to this class through its `e1` supertypes, for example callers that hold it as an `e1` function type, or a shared helper in the activity. Those references need a look, and so does the build's dependency on the Kotlin stdlib. The other screens are moving in the same direction, so any leftover `e1` references elsewhere should be swept up alongside this class rather than left mixed.

A test should run each case from 0 to 10 against a `NumberBrickWallActivity` and check four things. The call returns `Unit.INSTANCE`. The expected row gets an animation and the previous row has it cleared. With sound on and a null `AppContext` application, the call logs and returns instead of throwing. If a cached row view is null, the call throws a NullPointerException naming that view.